The home-state check no longer fits the config agent. The agent's start-screen setting (profile gate, discovery home, or neither) has been reworked, so the check must read it in its new form. Otherwise the SDK cannot decide which screen to show after sign-in.

Right now HomeStateCheck reads a `startScreen` property on SdkConfigAgent and compares it with the `StartScreen` enum. The reworked agent interface gives the start screen through a `getStartScreen()` function instead. That function returns `ExperimentationPlayerConfigGetError`, a type whose name is unclear, but it carries `DISCOVERY_HOME` and `PROFILE_GATE` values. I could keep `StartScreen` and add a mapping in the config package. I'd rather compare directly against the type the agent returns, so there are not two enums that can drift apart. That means swapping the import and the two comparisons.

The logic itself stays as it is. When `suppressedFlag` is set, both methods still return false before the agent is consulted. The agent docs allow a "neither" outcome, and that value must make both methods return false. Any other place that still uses `startScreen` or `StartScreen` probably needs the same update, and I still need to check for them. A test with a stubbed agent should cover four cases: `DISCOVERY_HOME` shows only discovery home, `PROFILE_GATE` shows only the profile gate, any other value shows neither, and suppression overrides all of them.